Posting events through EventBus in the privilege grid adapter uses a call form that isn't the library's normal posting method, and it imports the redirect event through an unusual flat class name. The privilege "jump to third-party page" redirect should post its event through the standard EventBus API. This keeps it compiling and behaving like the other event posts in the app.

When an app item is set to jump to a third-party page, the adapter builds a redirect event from `item.getId()` and hands it to `EventBus.getDefault().b(...)`. The event type is imported as the flat name `ObroNoEvent$PrivilegeRedirectEvent`. Why the method is called `b` and why the type is written this way is unclear. Java source refers to a nested class through its outer class, and the usual EventBus posting call is `post`. I want `ObroNoEvent.PrivilegeRedirectEvent` and `EventBus.getDefault().post(...)`, with the import narrowed to `ObroNoEvent` alone.

The same cryptic `b`/`c` calls and `EventBus.a()`/`EventBus.b()` accessors appear in many activities and adapters. Fixing only this file would leave the code inconsistent, so every one of those sites gets the same treatment. That includes the sign-in, address, payment, collect and user-info posts. Event payloads and their ordering relative to `finish()` or navigation stay as they are. A test should check that tapping a third-party privilege item posts a `PrivilegeRedirectEvent` carrying that item's id. It should also check that the transfer-page branch posts no such event.